On the payment main screen, product rows show the wrong background pictures. Every row gets whichever image finished downloading last, so the pictures end up mixed up or identical across products. The first time the list appears, rows have no picture at all, and they stay that way until something redraws the list. Each product should show its own picture, and it should appear as soon as it has loaded.

Right now `getBgPic(url)` in PaymentMainActivity starts a thread that downloads the bitmap and assigns it to a single shared `drawable` field. Then, without waiting, it returns the current value of that field. So every row gets the image from the most recent download, whatever its URL, and on first display it gets null. Nothing tells the adapter when a download finishes, so rows stay stale until some later redraw. I could keep the single field and just add a refresh, but rows would still share one image. Instead I'll key the loaded drawables by URL in a synchronized map, because the background threads write to it while the UI thread reads it. A hit returns right away. On a miss I start the load, return null for now, and once the bitmap arrives I post `adapter.notifyDataSetChanged()` with `runOnUiThread`.

Edge cases: a null or empty URL still skips the load. A failed download leaves no entry, so a later call tries again. While a load is still running, another call can start a duplicate thread. I accept that for now. The test should open the payment screen and wait until row 0 and row 1 each have a `BitmapDrawable` on `payment_main_item`, with top-left pixels 0xff00beea and 0xffe91e63. That checks that the pictures are different and that they arrive without user action.